Each Robolectric screen test builds its own setup. It logs a client in through positional strings such as ids, usernames, full names and language codes. It starts the main shell, taps through tabs, and builds the target activity by hand. The same steps are copied from test to test, so the tests are hard to read and fragile. The wanted outcome is tests that state their scenario in plain domain terms, such as a named client, opening a tab and tapping a button, with one shared vocabulary across test classes.

Today the card test calls ShellSteps.logIn with five positional strings ("3", "103", "yacine", "Yacine Haddad", "3"). It then starts MainActivity through ShellSteps.startMain(null), uses ShellSteps.tab and ShellSteps.tap to get the Intent for R.id.qrcode, and builds CartefedalityActivity with Robolectric.buildActivity(...).setup(). Other test classes follow the same pattern. ProfileFragmentTest even keeps its own store/logIn helpers and USER_FIELDS. So the knowledge of what "yacine" means is scattered across raw literals. I want a single Shop helper, imported statically, that speaks the shop's language. It would offer client("yacine") to seed the login, shell() to start the main screen, tab(main, id, FragmentClass) to switch tabs and return the typed fragment, tap(main, id) to click and capture the started Intent, and open(cls, intent) to launch a screen. With that, each test reads as a short scenario.

The card test keeps its assertion that the QR image decodes to the stored id_client. Only the arrange steps change. Some calls move: tap now works from the activity and no longer needs a fragment. That is why MessageFragmentTest's opens helper takes MainActivity. A shared text helper takes a view root, so InformationActivityTest passes getWindow().getDecorView(). ShellSteps usages and the per-class helpers across the other tests need migrating too. The ProfileFragmentTest call helper probably needs Backend.start() if client() no longer starts the backend. The existing tests themselves pin down that behaviour is unchanged.